When the player dies, the level currently puts up a "Game over" version of the level-complete screen. After that, the level popup offers to replay the same level. That is not how game over should work. After the death delay, the level should close and the game-over scene should appear, and its button should take the player to the world map. The score should still be saved.

Separately, the player's jump is too weak to land on top of the blocks that items come out of. Items resting on a block should be reachable by jumping onto that block.

Right now, once `player.dying` is set and `deathTime` passes 2 seconds, the scene marks `player.dead`, plays `gameOverSound` and calls `end(new LevelCompleteScreen(vbom, "Game over"))`. That sends a death down the same path as finishing a level. `onLevelFinished` then checks `player.dead` to pick `level` instead of `level + 1`, so the popup's Play button replays the level. Game over has no screen of its own. It is just a level-complete screen with different text, plus a special case in the popup.

I want that branch to leave the level entirely. It still sets `dead` and plays the sound. Then it calls `save()` and `disposeScene()`, clears `manager.gameScene`, switches `SceneHolder` to its `gameOverScene`, and returns so nothing else in the frame touches the disposed scene. I could have kept `end()` and pointed the popup at the map instead. But then a dead player would still sit through a "level complete" screen, and the scene would stay alive behind it. With the death path gone from `end()`, `onLevelFinished` always offers `Math.min(level + 1, 120)`, so the `player.dead` special case goes away. The case in the store/popup test that expected Play to replay after a game over has to go with it. The class comment also needs to say the level ends either in the level-complete screen or in the game-over scene.

I'm raising the jump velocity in `Player.jump` from 15 to 17 so the player can clear a block's height and land on it. I want the item tests to prove this through the HUD, not by placing the player directly. So `paysOnce` gets a block argument. When there is a block, the paying take becomes a real jump onto it: start just left of the block, press the jump button, then hold right while rising. The test then checks that the player ends up standing at `block.A() + 30` within 1. For the mushroom and life pickup, which I expect are not resting on their block, I pass null and keep the direct touch. The dying-player take and the repeat take stay as they are, so "nothing while dying, then paid exactly once" is still covered.

A new test should cover the whole death route. On level 20, the boss shoots and I step frame by frame, up to 900 frames, until the small player is dying. At that point the projectile must be touching the player and must not be marked dead. This shows the projectile is what killed the player, not the other way round. After 2.1 seconds, the holder's current scene should be `gameOverScene` and `GameManager.gameScene` should be null. A tap on the button should then land on `worldMapScene`.

I also want the boss-kill test to assert that every `BossFightProjectile` is dead after the boss dies. That way, stray shots can't hurt the player during the level-complete screen. I'm pinning this down as a check, not adding new behaviour.

The early `return` matters for correctness. Without it, the rest of the update would run on a scene that has just been disposed. The tests need to be careful about timing too. `run(2.1f)` only works if the death frame is the first frame past the 2-second threshold and nothing else fires before it. I'll check that `save()` is safe to call here and records the right result when the player did not finish the level.